The upload task getter in the photo upload component stores its result in the field that caches the interceptor. Whichever of the two is requested first fills that shared slot, and the other getter then hands back the wrong object or fails on the cast. The upload task needs its own cache so both getters return the correct, stable instance.

Right now getUploadTask uses double-checked locking on cachedInterceptor. It builds a DispatchLambda from the switch provider and the IndexedItem kept in cachedTelemetry, stores it in cachedInterceptor, and returns it cast to DispatchLambda. If the interceptor getter has already filled that field, getUploadTask skips construction and probably throws a ClassCastException. If getUploadTask runs first, the interceptor path probably receives a DispatchLambda where it expects an interceptor. So the two bindings collide on one slot.

My fix is a separate volatile field, cachedUploadTask, next to the other cached singletons, and getUploadTask will check, assign and return it. I'm not reworking the provider-caching logic, because the reuse of cachedUploadRepository and cachedTelemetry is intended and those fields stay as they are. I should confirm that the interceptor getter still uses cachedInterceptor as its own cache. A test should call the interceptor getter and getUploadTask in both orders and assert that each one returns its correct type and the same instance on repeated calls.